The smart-lock and social sign-in code no longer compiles against the current types. Several calls now reject nullable arguments: the account id, name and profile picture passed when building a Credential for Google and Facebook sign-ins, the stored credential handed to the save call, and the intent sender taken from the credential request's resolution. The same problem appears in the shared social-auth fragment. The module needs to build again, and the credential-saving flows for Google and Facebook should keep working when an account has no name or no profile picture.

Today the smart-lock fragment passes nullable values straight into APIs that probably now declare non-null parameters. The Google and Facebook paths call `Credential.Builder(account.id)` and pass `account.name` and `account.profilePictureUri` through unchanged. `saveStoredCredential` hands the nullable `credential` property to `Auth.CredentialsApi.save`. The credential selector passes `status.resolution?.intentSender` into `startIntentSenderForResult`. All of these worked while the parameters were treated as platform types. With stricter nullability they are compile errors, and the shared `SocialAuthFragment` has the same builder chain.

I handle each value by what it means. The account id is the credential's identity, so there is no sensible default. I assert it with `!!` rather than invent an empty id that would store a useless credential. Name and profile picture are optional decoration, so I use `orEmpty()` for the name and `Uri.EMPTY` for the picture. That needs an `android.net.Uri` import in both this fragment and `SocialAuthFragment`. For `saveStoredCredential`, the credential is probably set before the save runs, so `!!` states that assumption. Wrapping it in a null check would silently skip the save and never report a result. The resolution is read in the branch that opens the selector, so I assert it there too.

These assertions change behaviour in edge cases. A null resolution or a null stored credential now throws a NullPointerException, and the surrounding try only catches `IntentSender.SendIntentException`, so that exception is not turned into an `AuthResult`. An account with a null id crashes instead of reaching the builder. Accounts without a name or picture now store an empty name and `Uri.EMPTY` instead of null, and it still needs a look whether anything reading stored credentials treats those differently. A test should build a credential from an account with a null name and null picture and check that it carries the account id, an empty name and `Uri.EMPTY`. It should cover both the Google and the Facebook account types.